The side menu shows rows for Smile rewards, Tidio chat, Shopify Inbox and Stamped whenever those features are on, yet the app has nothing behind them, so tapping them leads nowhere. These four rows should always stay hidden, while every other row keeps working as before.

Today LeftMenu hands SplashViewModel.featuresModel to its binding as `features`, and the layout's binding expressions probably decide each row's visibility from that model. So smilerewardBut, chatBut, chatShopifyinbox and rewardsStamped show up whenever the store enables those features, although the app has no screen for any of them. Setting their visibility to GONE once after setting `features` would not hold. Data binding runs its pending bindings later, on the next frame, and again on every rebind, and each run writes the layout's visibility back over mine. I would rather not edit featuresModel either: it is shared, and other screens probably read the same flags.

Instead I register an OnRebindCallback on the binding and hide the four views in onBound. That runs after every binding pass, so a later change to the features cannot bring the rows back. I leave the layout and the click handlers alone. A test should open the drawer and check that all four rows are GONE. It should also check that the other rows, such as rewardsKangaroo and the menu list, still work when tapped.